The Gson response converter can only deserialize a body into the generic response type (mode 0) or the customer response type (any other mode). Some responses are JSON lists, and there is no way to convert them. They need a converter that produces a list, and callers should be able to get one without choosing a numeric mode.

Today `GsonResponseConverter` switches on `mode`. Mode 0 builds its type from `GenericResponseType`, and every other value falls through to `CustomerResponseType`. Its one constructor takes both the `Gson` and the mode. So a list-shaped body can only be read as one of those two targets, which is wrong. I am adding a one-argument constructor that delegates with -1. I pick -1 because 0 is taken and every positive value already means the customer path, so reusing one of those could change existing callers. In `b`, case -1 gets its type from a `GsonListTypeToken` and calls `fromJson` on the reader. I am also updating the class comment so it describes the three modes.

For edge cases, Gson throws `JsonSyntaxException` on a mismatched body and returns null for an empty one. I am noting that in a comment rather than wrapping it, to match the other cases. The token class and the call sites that need lists still need writing or checking. Tests should cover a JSON array becoming a list, an empty body giving null, and modes 0 and 1 keeping their old targets.